When the app joins a host, the two startup requests (MQTT gateway info and the project file) handle their responses by hand. Each one only checks a success flag and logs any error. This path behaves differently from the rest of the client's networking, so failed or unsuccessful responses are not treated the way the app treats them elsewhere. It also tears down the existing MQTT connection every time new info arrives. Both requests should go through the app's standard result handling and response observer, and still cache the MQTT info, connect, set the gateway and save the project JSON as before.

Right now `InitUtil` calls `api.mqttGet(body)` and `api.projectGet(body)`. Each one switches to the IO scheduler, observes on the Android main thread, and subscribes with two lambdas. The success lambda checks `it.isSuccess` and a non-null `data`. The error lambda just passes the throwable to `ILog.d`. For MQTT, a good response caches the info in `MQTTCache`. It then calls `RxNet.onDestroy()` before creating, connecting and setting the gateway with `RxNet.GATEWAY_PASSWOD_DEFAULT`. For the project, the data is serialized with `JSONUtils.toJson` and stored through `ProjectFileUtil.putProjectJson`.

The problem is that this is a private, ad hoc way of handling responses. The codebase already has `ResultTransformer.handleResult()` and a `ClientObserver` base class. I'm switching both chains to `.compose(ResultTransformer.handleResult())` and to anonymous `ClientObserver<MQTTInfo>` and `ClientObserver<EquiPoData>` subclasses that override `onNext`. I'm assuming the transformer turns a non-success response into an error and probably handles scheduling too, since I'm dropping the explicit `subscribeOn`/`observeOn`. I need to confirm that. Otherwise the `RxNet` and `MQTTCache` calls could end up running off the main thread. Error handling moves into `ClientObserver`, so the `ILog` import goes away. Inside `onNext` I still guard against a null `data`: MQTT returns early, and the project step uses a safe-call `let`.

I'm also removing the `RxNet.onDestroy()` call before `RxNet.create`. I should check what `create` does when a client already exists. If it doesn't release the old connection, calling init twice could leave a stale connection alive. Because scheduling now lives outside this file, a test should pin down three things. A successful MQTT response caches the info, connects, and sets the gateway for the given `sn`. A successful project response writes the JSON. A response with null data, or a failed one, touches neither cache nor RxNet, and the app doesn't crash.